When someone writes an update and picks a person from the mention suggestions, the posted message reaches the server with the text only. The server never learns who was mentioned, so the mentioned users are missing from the message. The picked mentions should be sent with the new message.

In ComposeMessageInteractor, the non-edit path calls messageService.createMessage with a NewMessageRequest built from the message type, text, recipient and attachments. Afterwards it discards the draft through composeRepository. The mentions the user picked probably live on that draft, since composeRepository.getDraft(action.messageEid) exposes them, but they are never read, so the request carries no mention data. NewMessageRequest has no field for them either. It needs a mentionedUsers list that defaults to empty so other callers keep working. Each mention becomes an ApiObjectResponse made of the user's eid and the lowercased type name. I read the draft inside the request-building branch, and discarding only happens in doOnComplete, so the draft is still present when I read it. A draft with no mentions yields an empty list. The edit path still sends no mentions, and that is worth a later look.

A test should write text, open the mention picker, choose a suggestion and send. It should then check that the posted text reads correctly. It should also fetch the message with embed=mentionedUsers and assert the eid list. Fetching it means the test needs messageService exposed from DaggerAppComponent.